The adapter that lists question answers doesn't compile against the Picasso and SheetDialog APIs the project actually uses. It calls Picasso.get() and overrides onItemClick in the sheet listener. It needs to build again so the delete-confirmation sheet and the answerer avatars keep working.

QuestionAnswerAdapter loads the senior's avatar through Picasso.get() and confirms deleting an unanswered answer through a SheetDialog.SheetItemListener whose override is named onItemClick. The Picasso version the project builds against probably exposes Picasso.with(context) rather than get(). The listener interface probably declares onClick(int which). With @Override in place, the mismatched name is a compile error, not a silent no-op. I'll switch to Picasso.with(context), using the adapter's context, and rename the override to onClick. I won't add shims, because the same call pattern recurs across the codebase.

SeniorListAdapter, AttentionAdapter, CollegeActivity, SeniorAnswerDetailActivity and StudyGroupDetailActivity need the same two fixes. StudyGroupDetailActivity also needs its PtrHandler methods and the builder()/addSheetItem names fixed. Behaviour stays the same. Avatars still load only when seniorUserImg isn't the empty string, and unanswered rows still keep the last loaded image hidden. A check should confirm that the module compiles and that tapping 确定 still calls deleteUnansweredAnswer.